The welfare-center data classes in com.tormelin.welfare.data, including GameTaskInfoVo, mark their nullable fields, getters and setter parameters with an unusual `annotation.Nullable2` marker. Android lint, IDE inspections and Kotlin callers probably do not treat that marker as a nullability hint. They therefore cannot warn when code dereferences values like btnText or gameName, which really can be null. These classes should use the standard AndroidX nullability annotation, so the existing null contracts are understood by tooling and by Kotlin interop. Behaviour must not change.

Today GameTaskInfoVo imports `annotation.Nullable2` and puts it on its five String fields: btnNdaction, btnText, gameImg, gameName and playUserStr. It also puts it on their getters and on the matching setter parameters. The primitive fields appGameId, hasRed and taskStatus carry no annotation. It is unclear what `Nullable2` is or where it is declared. Its name does not match anything that lint or the Kotlin compiler reads as nullability, so the annotations are probably just documentation. That is the core problem: the contract is written down, but nothing checks it.

I am switching to `androidx.annotation.Nullable`. It is the standard choice for an Android module, and the Kotlin compiler and lint both read it. I could also define my own annotation or rename Nullable2's meta-annotations, but that keeps a one-off type alive for no benefit. The swap is mechanical. Each `@Nullable2` becomes `@Nullable` on the same element, and the import changes. No logic, field or signature changes, so runtime behaviour is identical. The sibling classes in this package need the same treatment so the package stays consistent: SuspensionTaskVo, TaskVo and RewardPopupVo. In RewardPopupVo the annotation sits next to @ExposedField, so I only replace the nullability one. After that I still need to check whether anything else references Nullable2, and the build must have the androidx.annotation dependency available to this module.

There is one edge case. Kotlin callers that currently treat getGameName() and similar getters as platform types will see `String?` instead. Code that dereferences them without a null check may stop compiling, and it needs a look. No behavioural test really applies. A compile of the module and its Kotlin consumers is the meaningful check, plus lint showing that null-dereference warnings now fire on these getters.